Method declarations in the generated OPC UA type interfaces put the whole signature and its throws clause on one line, so many run far past a readable width. The `throws` clause should sit on its own continuation line so the interfaces are easier to read and review.

Today `ExtensionFieldsType` declares `removeExtensionField(NodeId)` and `addExtensionField(QualifiedName, Object)` each on a single line with `throws StatusException, ServiceException` attached. The same pattern repeats across sibling interfaces such as `WriterGroupType`, `ReaderGroupType`, `PublishSubscribeType` and `ServerConfigurationType`, and in node classes like `ExtensionFieldsTypeNode`. Some parameter lists, such as `setSecurityKeys` and `updateCertificate`, produce very long lines. Since these files are probably produced by a generator, the lasting fix likely belongs in its template. Hand-editing one file would just drift, so the output should come out consistent everywhere.

The style I'm going for breaks before `throws` and indents the continuation, using four extra spaces in the interfaces and two tabs in the tab-indented node classes. I'm not wrapping the parameter lists themselves, so long signatures stay long. Only this cosmetic break is wanted. Nothing semantic changes: signatures, exceptions and javadoc stay identical. Any check should only confirm that the code compiles and the declarations are unchanged apart from whitespace.